The ad settings object names its fields and getters after things they don't hold. The interstitial show rate is read through "visible percent". The banner rate goes through "visible pixel". The interstitial refresh period goes through "min interval". The resume term goes through "cache expiry". The daily no-ad limit goes through "auto refresh". Reading AdlibManager, the timer and the report code means mentally translating every call, and it is easy to wire the wrong value. I want every setting and accessor named for what the server config actually puts in it, with no change in behaviour.

Right now AdlibManager reads its tuning from the settings object under names that don't match their use. The interstitial timer takes its period from getMinInterval. The rate roll picks getVisiblePercent when cycleCount is 2, getVisibleThreshold when it is 3, and getVisiblePixel otherwise. Those are plainly the interstitial, half-banner and banner rates. The per-entry skip check and the interstitial roll reuse getVisiblePercent and getVisiblePixel in the same roles. The resume check multiplies getCacheExpiry by 1000L as a term in seconds. The no-ad-day gate reads isAutoRefresh. Elsewhere it is the same story. getMaxInterval serves as showTerm in InterstitialCheckRunnable. isEnabled gates reporting. adId is used as the report URL, and getDeviceId is really the ad request URL the tests wait on.

The cause is just naming in the settings holder. Adding comments at each call site would leave the wrong names in every reader's path, so I'll rename the fields and getters to their real meaning instead. The rates become intersRate, bannerRate and halfRate. The timings become interstitialRefreshInterval, showTerm and interstitialResumeTerm. The flags become dailyLimitEnabled and reportEnabled. The JSON holders and URLs get names matching their config sections. I keep the defaults identical (100 for the rates; 600, 7200 and 604800 for the timings; reporting off; timestamp -1), so nothing should behave differently.

Because this is a pure rename, the edge cases are the existing ones, and they stay put. A refresh interval of 0 or less still makes Timer.schedule throw. A rate of 100 still always passes the roll. The resume term is still seconds converted to milliseconds. What I must get right is mapping each old name to the correct new one. Swapping halfRate and intersRate, or showTerm and interstitialRefreshInterval, would compile fine and silently change behaviour. Every user has to follow: InterstitialCheckRunnable, the banner, dynamic and interstitial views, ReportManager, and the tests that poll getDeviceId. The code that parses the server config into these fields probably needs the same renames, and I still need to check it.

For tests, the existing config and dialog tests should keep passing once they wait on getRequestUrl instead. It would be worth pinning that each config value lands in the right field. The request URL should match the stub's ad endpoint. Reporting should stay off unless the config enables it. The interstitial, banner and half rates should each be read from their own config keys, so a future mix-up shows up as a failure.